The helpers our Robolectric tests use to wait for a condition, read the visible dialog and tap a dialog button live inside the account test support class. They are general UI-driving tools, but any test outside the account package has to reach into account code to use them. We want them in a shared, package-neutral place so every test suite can drive dialogs and waits the same way. We also want a timed-out wait to say what it was waiting for, so a failing test explains itself rather than only reporting that time ran out.

Today the account tests (ForgotPasswordTest, UpdatePassportTest, CredentialsTest, RegisterTest, CardsTest and probably others) statically import `until`, `dialogText` and `clickInDialog` from `Account`. `until` takes the condition first and a timeout number second, with calls using 10 and 5. `Account` also holds things that really are about accounts, such as `api`, `sentCode` and `settle`. So anyone writing a test in another package for dialogs or waiting has to depend on account-specific support.

I will move the three generic helpers into a class at the root test package, `com.galtenia.touregopublic`, and leave the account-specific calls where they are. `Account.api`, `Account.sentCode` and `Account.settle` stay on `Account`. While moving `clickInDialog`, I'll rename it `clickDialog`, which is shorter and reads naturally next to `dialogText`. I'll also change `until` so it takes a description first, then the timeout, then the condition. Putting the lambda last keeps multi-line conditions, like the fragment-and-view check in `step`, readable. The description lets the failure message name what never happened.

I could keep thin delegating methods on `Account` so existing tests compile unchanged. I'd rather not, because that leaves two ways to do the same thing and new tests would keep importing from `Account`. Rewriting the imports and call sites in every affected test is mechanical, so I'll do it in one pass.

For the description I'll pass "the condition" everywhere for now. That keeps each call's behaviour identical and leaves room to write sharper descriptions later. The timeouts stay exactly as they are: 10 for dialog and fragment waits, 5 for `screen::isFinishing`. Method references such as `screen::isFinishing` must still fit whatever functional type the new `until` accepts, and that needs a check. CardsTest's array trick for capturing the next started activity inside the lambda must also keep working. It should, since only the argument order changes. Some call sites, such as the age-rejection check in RegisterTest, use `dialogText()` directly inside an assertion without waiting, and those only need the new import. I still need to search the rest of the test tree for any other users of the old `Account` helpers so nothing keeps pointing at methods that no longer exist.

The existing tests are the main check. Each one should still pass with identical flow: forgot-password by email and mobile, passport update, credential change, registration, and card removal. If practical, I'd add a small test around `until` that lets a condition never become true and asserts the failure message contains the given description. That pins down the one behaviour the reorganisation adds.